The Screen accessor named getScrollValue reads like a scroll position, but it returns the index of the focused list item, or -1 when there is no list. Callers such as the emoticon grid and the main menu use it to find the focused item, so the name misleads anyone reading them. It should carry a name that says it returns the focus index.

Screen.getScrollValue returns scrollBar.selectedIndex when a scroll bar exists and -1 otherwise. EmoticonScreen uses it twice in its command handler. Before handling any command, including back, it saves the focused emoticon with setFocusedEmoticon. On select it passes the same value to showEmoticonShowScreen. Main uses it to tell which menu entry was chosen. Each of these callers means the focused item, not a scroll offset, and the real scroll position is a separate field, scrollBar.scrollOffset. I am renaming the method to getFocusIndex rather than adding a second accessor beside it, so only one name stays in use. I am also folding the redundant local copies in its body into a single null check, which keeps the -1 fallback unchanged.

Every caller has to move to the new name: EmoticonScreen, Main, and the tests. Screen.getDefaultTitle is renamed to getDefaultStyleName at the same time, because it supplies a style name, not a title. Subclasses and the anonymous screen in CommandBarTest need the new override name. The tests should keep asserting the same indices, including -1 while the command menu holds the keys, and the emoticon focus of 5 surviving a trip to the show screen and back.